The delayed network reload of navigation sites on the home page runs only once for the fragment's lifetime, behind a separate one-shot flag. It should instead follow the home page's night-mode flag, so a night-mode switch can arm a fresh two-second delayed reload.

Today the handler in NavSitesFragment binds the envelope to the controller. It then casts getParentFragment() to HomePageMainFragment without checking. If a loader exists and the parent's isFetchPending() is true, it posts a Runnable 2000 ms later that calls loadSites. It then clears the flag with setFetchPending(false) and calls refreshPages(). That flag starts true and nothing re-arms it, so the reload happens once. HomePageFragment already pushes the theme into the main fragment, and it will now call setNightMode(isNightMode). I am making the parent's field nightMode, with getNightMode and setNightMode, and having this handler check and clear that field in place of the separate flag.

This has side effects I need to weigh, not gloss over. Switching to day mode sets the flag false, so no reload follows. The handler's own setNightMode(false) also writes the parent's night state, even though nothing else in this handler changes the theme. showScreenshot reads mNightMode, not this field, so I should check how the two relate. The unchecked cast still throws if the parent is a different type, and a null parent passes the cast but throws once getNightMode() is called on it. A test should check three things: a true flag schedules exactly one delayed loadSites and leaves the flag false afterwards; a false flag schedules nothing; and setting the flag true again arms one more load.